The torch reset coroutine is hard to read because its names point the wrong way. The field holding the torch controller is called `cameraProvider`, although it is a `TorchController` and not a provider. Other locals carry generic names such as `value`, `localTorchResetTask` and `localThrowable`. Anyone tracing how the torch gets switched off has to puzzle out what each name refers to. Please give these names that match what they hold, so the class reads plainly. Behaviour must stay exactly the same.

Today `TorchResetTask` stores a `TorchController` in a field named `cameraProvider`. Its constructor parameter has the same name. `create` takes the coroutine scope as a parameter called `value` and builds a copy named `localTorchResetTask`, which it hands the scope. `invokeSuspend` calls `AppUtils.throwIfFailure` on the result, reads the controller and id, and calls `setTorchMode(id, false)` on the controller's `cameraManager`. It catches any Throwable, named `localThrowable`, and wraps it with `AppUtils.wrapException`, returning either Unit or the wrapped failure inside `j_2`. The names are the only problem, and `cameraProvider` is actively misleading next to the field's type.

I'll rename the field and constructor parameter to `torchController`. In `create` I'll call the parameter `scope` to match the field it fills and the local `task`, and I'll call the caught exception `error`. I'm choosing plain renames over restructuring. The existing comments already describe the flow accurately, and the surrounding work on other classes follows the same rename-only pattern. The field is public, so any outside reference to `cameraProvider` breaks at compile time. I still need to check callers elsewhere in the project, though the controller is probably only passed in through the constructor.

The odd names `j_2` and `setTorchMode`'s cast stay as they are. A test should check that a valid id turns the torch off and returns a wrapper around Unit. It should also check that an unknown id yields a wrapped failure rather than a thrown exception. Both behaviours should match what the class does now.